When a recent document has no stored name and its file is gone, opening it from the list fails instead of quietly dropping the stale entry. Deleting a document that cannot actually be removed from disk still drops it from the lists. Both should keep the lists accurate.

The view model function that clears a document's entries is called `recordRecentDocument`, which says the opposite of what it does, and an extension `removeDocument` merely aliases it. It builds a `DocumentFavorite` with `name = document.name!!`, so a document stored with a null name throws before its favorite row is removed and before it reaches `deleteDocument`. I'll rename the member to `removeDocument` and fall back to an empty string for a missing name. I'll also drop the alias and its import in the PDF reader, and update every caller: the not-found path in `DocumentReaderActivity` and both delete routines.

In the delete routines, the entry is removed first and then `file1.delete()` (or `file.delete()` in the PDF reader) runs with its result ignored. A failed delete leaves a file on disk with no list entry. I'll make removal, the media scan and `resultChanged` depend on `exists() && delete()` succeeding. A failure falls through to the not-found toast. A test should open a nameless recent entry whose file has been deleted, then check that the reader finishes and the recent row is gone.